In LxDeviceEventValidator's handling of event ids 6 and 51, the local evtReactDb is only a copy of the db field, and it clutters the method. I want it gone, with behaviour unchanged, matching the wider cleanup of needless temporaries elsewhere.

When evtId is 6 or 51, the validator copies db into a local, evtReactDb. Nothing else happens to that local. Its only use is later, in the branch for events not tied to a condition or threshold test, where it calls getExistingStateMachines().elements() to walk the existing eventReact state machines. The alias adds no meaning. It sits, oddly, under a comment about checking the event source, so a reader might expect it to hold a filtered or different database.

I will drop the local and call db.getExistingStateMachines() directly. I am not keeping a renamed local or bringing in a helper, because a single use does not justify either. Reading db once at that point instead of earlier in the same method should make no difference, since nothing in between seems to reassign it. Still, I should check that no other code touches db concurrently. The test-feature branch and the evtInt comparison stay as they are. A test should confirm that events 6 and 51 still give the same retVal, both with and without a matching state machine transition.